Tidy the display-size helpers in this file. Two of them store their result in a temporary variable only to return it on the next line. In one case the variable name `usableHeight` is misleading, since the value is a difference in heights, not a usable height. Behaviour must stay exactly the same.

On the older-API path, `getNavigationBarHeight` subtracts the application display height from the real display height. It stores that in `usableHeight` and then returns it. The name is wrong: the value is the navigation bar gap, which the comment above it describes as real minus usable. `getRealDisplaySize` declares an uninitialized `val point: Point`, assigns it from an `if` expression on the `Build.VERSION_CODES.R` check, and returns it afterward. Neither temporary does any work, and the misleading name could confuse whoever reads this next.

I'll return the subtraction directly, and return the `if` expression directly in `getRealDisplaySize`. Renaming the variable would also fix the naming, but the value is used only once, so inlining is simpler. Both branches stay as they are: `currentWindowMetrics` bounds on R and above, `getRealSize` on older versions. The subtraction also keeps its order. No callers need to change. Any test only needs to confirm that the returned sizes on each API branch match what they were before.